The penalty info build picks the wrong account availability entry when the value date is not exactly one of the stored availability dates. It should use the latest entry dated on or before the value date. Today it takes a later-dated entry, so the penalty is worked out from the wrong available balance.

At line 121 the code LOCATEs _VALUE_DATE in the AvaValueDate values of _R_ACCT_AVAILABILITY with "DR" ordering. In case 1, probably the not-found branch, it then decrements _VAL_DATE_POS, on the idea that the entry before the insertion point is the earlier date. But the dates are stored latest first. The insertion point for a missing date is already the first earlier entry, and stepping back one lands on a date after the value date. Because of that decrement, a position of 0 is possible, which is why line 122 resets it to 1. That reset hides the problem when the value date is later than every entry.

The fix is to drop the decrement and let the insertion position stand. I also pass 1 instead of 0 in the argument right after the attribute number. I read that as the start position, but I should confirm it with LOCATE. An exact match behaves as before. A value date later than all entries now gets position 1 directly. A value date earlier than all entries now gets a position past the last entry, where the amount is empty. I still need to check that the code reading the amount treats empty as no availability and not as an error. I keep the NOT guard at line 122, though the search should no longer return 0.

Tests should pin down four cases: an exact match, a date between two entries (it must take the older one), a date after all entries, and a date before all entries.